The binding base classes in this package take their component as `r2.e_2` and call the `ViewDataBinding` super constructor with the field count first and the component last. That does not match the androidx data binding API, so these classes should use the standard component type and argument order to compile against the library.

Right now `FormElementBaseBinding` takes an `r2.e_2` as its first parameter and calls `super(7, root, component)`. The type name is unclear and is not the androidx `DataBindingComponent`. The real `ViewDataBinding` constructor wants the component first, then the root view, then the local field count. I'll change the parameter type to `DataBindingComponent` and reorder the super call to `super(component, root, 7)`. The count of 7 stays as it is, because the comment ties it to field ids 0–6 that `DeviceDetailBinding` handles in `n()`. I'll also add the androidx imports.

This is a mechanical edit applied across the package's binding bases: BooleanBinding, ScrollBindingBase, ResultBindingBase and the rest. Each keeps its own count. ConstraintItemBinding still needs a look, since its super call stays as `(0, root, rootComponent)`, and ProfileBinding's super call should be checked too. Generated subclasses that call these constructors probably need their own arguments updated. A compile plus a binding test that inflates a form element and checks that its nested items bind would pin this down.